TariffOffer's equals routes its nullable fields through CommonUiUtils.areEqual, a UI helper that has no place in a plain value class. Related model classes use a similar CommonUiUtils helper. These offer models should use the standard Kotlin runtime null-safe equality instead, so they no longer depend on UI utilities. Equality results must stay exactly the same.

Today TariffOffer.equals checks name, title, tariff, commonPrice, commonPeriod and plans with direct .equals calls. Those fields must therefore be non-null. It compares offerVendorType by reference. The nullable fields description, text, additionText and payload go through CommonUiUtils.areEqual. The sibling models (OptionOffer3, Tariff3, CommonPrice, CompositeOffer2, TariffDetails) do the same kind of thing through CommonUiUtils.areObjectsEqual. So there are probably two differently named helpers doing the same null-safe comparison, and they pull a UI utility class into the model layer. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath as the Kotlin runtime's null-safe equality. I'd rather do that than merge the two CommonUiUtils helpers into one, because that would still leave the models depending on UI code.

The change is mechanical. I add the Intrinsics import and replace the four areEqual calls. The direct .equals calls, the reference check on offerVendorType, and the order of the checks all stay as they are. Whether the CommonUiUtils helpers still have other callers, or can be removed afterwards, still needs checking. Intrinsics.areEqual returns true when both values are null and is false when only one is. I'm assuming the old helper behaved the same way, but I should confirm that. A test should build pairs of TariffOffer values that differ only in a nullable field: both null, one null, and equal non-null. It should check that equals gives the expected result for each pair, and that equal instances have equal hashCode.